In the My Collection list, a saved news item with no thumbnail list skips binding entirely, so a recycled row can show another item's title, author, time and picture. Items with an empty or blank first thumbnail also keep the previous row's image. Every row should show its own details, and rows without a usable thumbnail should show no picture rather than a stale one.

Right now convertNewsBean returns at the very top when newsBean.getThumb() is null. Nothing in the row gets bound, and the comment there even says the row keeps whatever a recycled view showed. Further down, the image is loaded only when the thumb list is non-empty and its first entry is non-blank. If that check fails, nothing clears the ImageView, so the previous item's picture stays, and an in-flight Glide request from the old binding could still land on it. The fix is to drop the early return and move the null check into the image condition. All the text and click binding then runs for every item. In the else branch I call Glide.clear on the ImageView and set its drawable to null through the holder. Clearing only the drawable is not enough because a pending load could overwrite it afterwards. Clearing only the request leaves the old bitmap visible.

I am leaving the cid == -100 case alone, where author and time are not set. That is a separate staleness issue, and this change does not address it. A test should bind an item that has a thumbnail, then rebind the same holder with items whose thumb is null, empty, or has a blank first entry. It should check that the title updates and the ImageView drawable is null.